The friendnews weibo screen, with its tabs for new weibos, @mentions, comments, favorites and search, gives no way to write a new weibo from its title bar. Other weibo screens are getting a title-bar button for this. This screen should have the same "create new" button, and pressing it should start a new weibo.

WeiboAppActivity extends ThinksnsAbscractActivity. Today it overrides the title text, which is chosen from currentType. It leaves the right-hand title button at whatever the base class gives. The base activity probably shows a right button when a subclass supplies getRightRes and getRightListener. That is the convention GroupWeiboCreate is being renamed to follow, and the one ThinksnsMyWeibo and ThinksnsTopicActivity are adopting. So I override those two methods here rather than add a button to the layout by hand.

The icon should be menu_creat_new_img, the same one used on the other screens, so the action looks alike everywhere. The listener is a NewWeiboClickListener built with this activity. It probably opens the weibo-creation screen, and that class still needs to exist or be checked. The button does the same thing on every tab. The class comment should mention it. A test should check that the title bar shows that icon and that a click starts weibo creation, whichever tab is selected.